The device-setting screen compares message types against bare numbers: 312 for the set acknowledgement, and 537, 509 and 511 for the update-time, factory-reset and reboot requests. A reader has to know the protocol table by heart, and a comment is needed just to explain what 312 means. Other setting screens already use named protocol type constants in some places, so this screen is inconsistent with them. I want this screen to refer to every message type by its protocol name, with no change in behaviour, so the code is readable and a typo in a number is less likely to go unnoticed.

Right now onIOCtrl in DevSettingActivity checks whether type equals 312. If it does, it switches on curType and picks one of three cases: 537 maps to GET_UPDATE_TIME_RESULT, 509 to GET_RESET_RESULT and 511 to GET_RESTART_RESULT. The three confirm dialogs each call createChannel and then set curType to one of those same numbers. packetSetRepMsg switches on the same values. For 537 it builds a 32-byte body from the phone time. For the other two it only logs. The same numbers therefore show up in three places, and nothing ties them together except that someone kept them equal.

The class already implements DeviceSettingInterface. Elsewhere in the project, sendData calls use names such as TLV_T_WIFI_NETWORK_CONFIG_SET_REQ, so named TLV type constants exist or are being introduced alongside this work. I'll use TLV_T_CONFIG_SET_RSP, TLV_T_UPDATE_TIME_REQ, TLV_T_FACTORY_SET_REQ and TLV_T_DEVICE_REBOOT_REQ. I still need to check where these are declared and that their values really are 312, 537, 509 and 511. Declaring private local constants inside this activity would also read better, but it would recreate the table in each screen and let the copies drift apart, so I'll go with the shared names. Because the values go into switch cases, they have to be compile-time constants, meaning static final int fields. If any of them is not, the case labels will not compile.

Behaviour has to stay identical. If curType matches no case, msges.what stays 0, the handler shows nothing, and that still holds. The ordering in the confirm handlers also stays the same: createChannel first, then the curType assignment. In each handler both statements simply remain in place, with only the literal being renamed. The comment above the 312 check can say the same thing using the name. The sibling screens, such as the alarm, record, video and network settings, get the same treatment so the whole settings area reads consistently.

For verification, a small test should assert that each constant equals its old literal: 312, 537, 509 and 511. A second check should confirm that a TLV_T_CONFIG_SET_RSP reply with curType set to TLV_T_FACTORY_SET_REQ still leads to GET_RESET_RESULT. A third should confirm that packetSetRepMsg for TLV_T_UPDATE_TIME_REQ still returns a 32-byte array.